The leave list's navigation to the leave detail and approval pages is written with unreadable single-letter calls (a, b, a) on the page option. Nobody can tell at a glance what is passed or how the page opens. It should read as clear, intention-revealing calls, matching the rest of the app's navigation code.

Today both helpers in AskForLeaveChildBaseFragment build a PageOption for AskForLeaveDetailFragment or LeaveApprovalFragment. Each then calls a("LEAVE_ITEM", leaveBean), b(true) and a(this). From the comment, the first call puts the bean as a Parcelable under "LEAVE_ITEM", the key the detail page's injector reads. The second asks for a new activity, and the last opens the page from this fragment. The overloaded a makes the first and last calls look alike even though they do different things.

I'm switching to the descriptive PageOption methods putParcelable, setNewActivity and open, the same ones the router and news-list navigation move to. Behaviour must stay identical. The key stays "LEAVE_ITEM", the bean is still passed as a Parcelable, and a new activity is still requested. A test should check that the opened page receives the bean under "LEAVE_ITEM" for both the detail and approval targets.